The screen start-up tests cover only some of the newer screens. The address and payment flow has no coverage at all: choosing an address, editing an empty address book, picking a payment card method, saving a phone number, the Masterpass card list, adding a Masterpass card, the 3D validation step and the payment summary. I want each of these screens started against the local test backend, with its main behaviour checked. Payment-related screens must end in a warning dialog and must never move on to a completed purchase. These flows are easy to break quietly, so they need tests.

The test class already starts each newer screen through a `start` helper. It reads the screen's model with `modelOf`, drives work with `AppStart.runFor` and `AppStart.runUntil`, and checks navigation through Robolectric's `shadowOf(screen).nextStartedActivity`. The existing timer test ends by asserting that no activity is started, which is how "nothing reaches payment complete" is expressed here. I will use the same style for the address and payment screens so the new tests read like the existing ones.

Several of these screens need a signed-in user, and some need a saved address. I will build a `UserRepository` the same way the app does, from `NetworkModule` and an `ApiHelperImpl` over the Retrofit `ApiService`. Then I run `CredentialLoginRequest` with the demo credentials, refresh the session, and save one receiver through `SaveReceiverRequest`, returning its id from the `Resource.Success` body. I considered setting `Session` fields by hand. Going through the real requests is better, because then the address list and the receiver id come from the backend the screens will query. The payment summary also needs a basket, so I will upload an item with `UploadPhotoCall` through the cart repository before starting that screen. The ids 302 and 2 are the product and quantity the test backend probably accepts. I still need to check that.

Here is what each test should pin down. For choose-address with the Cargo delivery type: the first saved address ("Moda Cad. 1…") is selected and a non-empty cargo company list loads. For edit-address with a signed-in user who has no addresses: the screen redirects to `AddNewAddressActivity`. For the payment card method with no phone on the session: tapping the phone field opens `SavePhoneActivity` and carries the receiver id along. For save-phone: a bare national number is treated as Turkish, valid, with a `+90` prefix. For the Masterpass card list: given two wallet cards, only the first is selected and `getSelectedCard` returns it.

The Masterpass services are stubbed by a local `MasterPassServices.wallet`, so wallet state would leak between tests. I will clear it in the `@After` method, next to `AppStart.close()`, so that a card seeded in one test never shows up in another. This matters for the add-card test, which asserts the wallet stays empty.

The add-card, 3D-validation and payment-summary screens must all end in refusal, not success. I will detect that with an `InfoDialogFragment` in the activity's support fragment manager, through a small `showsWarning` helper. The screens are `ComponentActivity` in the helper signature, so I cast to `AppCompatActivity`. The add-card test also checks that `LiveSession.instance.newCardAdded` is not set to true. The 3D-validation and summary tests assert that no activity is started after the warning. For the summary, I first wait for `paymentInfo` to load and check its total string is non-empty, so the refusal clearly comes from the purchase step and not from a failed load.

One edge case: the card-list test relies on `MasterPassCard` order being kept by the wallet. The checkbox passed to `registerCard` is created directly against the activity, because the model reads its checked state. The new imports are all used by the new tests. No production code needs to change. These are pure coverage additions, and if the backend fixtures lack the demo user or product, that would show up as a failure to fix there.